On the maps tab, the recent-maps list can show the same maps twice, because two loads run at once when the tab opens. Search results that span several pages can repeat a page instead of moving on. Opening the app in my-map mode can also fail when the maps tab starts out hidden. Every map should appear exactly once, in order, with every page loaded.

When the view is set up, the fragment resets `pageNumber` to "1", clears `recentslist`, and calls `getRecentEvents()` and `getMyMaps()`. `onResume` always follows and loads both lists again, so two page chains run side by side and their rows interleave. That is where the duplicates come from. I'll drop the load from setup and leave `onResume` as the only place that starts it. I won't try to guard both paths. Two callers sharing one page counter and one list is the real fault.

The search response sets `isSearch` and `loading` when `next_page_url` is non-empty and not "null", but it never advances `pageNumber`, so the next request probably fetches the same page again. It should step the page the way the recent-events path does. In that path, when there are no more pages, the handler leaves `loading` as it was. I'll reset it to false so scrolling to the end doesn't stay in a loading state. `onHiddenChanged` runs before any view exists when MainActivity adds the fragment hidden in my-map mode, so it has to return early when `view` is null.

A test should open MainActivity with more than one page of public maps and wait for the recent list to fill. It should then check that the list holds each map once, newest first, and that my-maps holds the user's private map once.